The view models pass hard-coded integers to notifyPropertyChanged, for example 8 for inputCount and 5 for canSubmit. If the data binding ids ever shift, these calls notify the wrong property or none at all, and the UI silently goes stale. Notifications should refer to the generated ids so they keep working after such a change.

Right now SingleFieldEditViewModel's fieldValue setter works out inputCount and calls notifyPropertyChanged(8), then works out canSubmit and calls notifyPropertyChanged(5). Those literals are valid only as long as the binding compiler hands out the same numbers. Adding or renaming any @Bindable property elsewhere in the app can move them. The compiler doesn't complain, and the only sign is a field that stops updating. Other view models do the same thing with ids for avatar, bindingTips, loginTips, canLogin, favourite, subscribed and subscribeCount, and a few carry comments warning that the number has to match.

I'll import com.braviro.seal.BR and use BR.inputCount and BR.canSubmit, and I'll do the same in the other view models so the app follows one pattern. Then a bad name fails at compile time. The setter logic stays the same, including the null handling and the rule that canSubmitBlank has to be set first. A test should set fieldValue and assert that callbacks fire with BR.inputCount and BR.canSubmit.